The group-message call in ApiClient uses parameter names op and opNick, and its doc comment describes them the same way, but the values actually sent as target1 and target2 are a target and a gender. The wanted outcome is that the signature and comment state plainly what callers must pass, so nobody supplies a nickname where a gender belongs.

Right now sendGroupMessage takes myId, op, opNick, contents and a ResultCallback. It puts op into target1 and opNick into target2, alongside auth_key, myId, message and lang. The names and the comment say "operator and nickname", but what the group endpoint wants in those slots is a target and a gender. I'm renaming the two parameters to target and gender and rewriting the comment to match. This is purely a naming fix: the keys target1 and target2, the order of arguments and how the request is built stay exactly the same, so the wire format doesn't move.

I'm not renaming the request keys, because that would need a server change. I'm also not adding a second overload, because that would keep the misleading names around. Because Java parameter names aren't part of the call contract, callers compile unchanged. I should still check each call site to confirm it really passes a gender second, since the old name may have misled someone. Any test only needs to check that target1 and target2 carry the first and second arguments unchanged.